In AppGateViewModel, the private flag that holds up content while the first data sync runs is named as if it meant "sources are ready". It is actually true only while that initial sync is in progress, so it reads backwards. Rename it so its meaning matches what it does, making the gate logic less misleading to read and maintain.

The private MutableStateFlow `_sourcesReady` and its internal accessor `sourcesReady` are misnamed. In gateCollector, the flag is set to true only when the gate state is OK and the live repository count is 0. It stays true while `syncDataUseCase` runs and goes back to false afterwards. `contentPreparing` combines it with `sourceSwitchGate.isSwitching`, and the lambda even calls it `loaded`. So a true value means "first sync in progress", the opposite of what "ready" suggests. I'll call it `_firstSyncPreparing` and name the lambda parameter `preparing`, so the combine reads as preparing || switching.

This is a rename only. The boolean stays, and so do its initial false value, the combine, and the Eagerly stateIn. The extension function in the other file uses the internal accessor, so its two assignments need updating too. It is worth checking that no test or other caller still refers to `sourcesReady`. Any existing test that asserts contentPreparing during the first sync should still pass unchanged.